The preference classes open their SharedPreferences files with a bare mode number 0. A reader has to know that this means private mode, and only one class explains it in a comment. The mode should be stated by name so the intent is clear.

Right now MultimediaPreferences opens "com.bravano.vvportal.multimedia" through VVPApplication.instance.getSharedPreferences with a literal 0 as the mode. ThemePreferences does the same for its theme file, and AppPreferences does it for "com.bravano.vvportal". Only AppPreferences has a comment saying that mode 0 is MODE_PRIVATE. The value is correct, but a bare number hides that the choice is deliberate. It also invites someone to pass a different number later without thinking about it. Using the named Context.MODE_PRIVATE constant keeps the behaviour exactly the same, because it is the same value. It also makes the code explain itself, so the note in AppPreferences can go while its reminder about VVPApplication.instance stays.

Each of the three classes needs an import of android.content.Context. I change all three together so they stay consistent. Other getSharedPreferences calls in the project probably deserve a look too. Nothing changes at runtime, so existing stored values are read just as before. A test could only confirm that each preferences class still reads and writes its own named file.